The `parseJson` override in `ModifyUserInfoRequest` names its argument `paramString`, which says nothing about what it holds. Readers of this request class, and of the related helpers, have to guess from context. I want the parameter to carry a meaningful name, with behaviour left exactly as it is.

Today `parseJson` takes the server reply as `paramString`. It returns null when the string is empty. Otherwise it logs the string under the "ModifyUserInfoHelper" tag, builds a `JSONObject`, and returns whatever `get("returnCode")` yields. A `JSONException` is printed and the method falls through to return the null `returnCode`. Nothing is broken; the only problem is that the generic name hides that this is the raw response body.

I'm renaming it to `response` in every place it is used: the emptiness check, the log line and the `JSONObject` constructor. The log text and tag stay the same, and so do the null rules for empty input, bad JSON and a missing key. The same cleanup goes through the neighbouring helper and connection classes, so the names read consistently across them. A parameter rename can't affect overriding or callers, so nothing else needs to change. Existing tests of the return value for empty, malformed and valid input should pass unchanged.